Several Robolectric test suites each carry their own copy of the same helpers: running the main looper until a condition holds, following the last started activity, walking a view tree, tapping a view by its text, and reading the latest toast. ChatPanelTest and ChatExtrasTest also each log in the seeded teacher by hand. The copies have already drifted in small ways, for example in which started intent they follow, whether a tap climbs to a clickable parent, and how a toast's text is found. One shared set of these helpers and one shared teacher login are wanted, so that a fix lands once and every suite behaves the same.

Today ChatExtrasTest defines its own private idleUntil, started, follow, View.all, Activity.texts, toast, tap and login. ChatPanelTest repeats most of these and builds the login inline in loggedInTeacher. The h5 kit has top-level idle, settle, idleUntil, started, follow, launch, closeAll, all and tap. OrdersKit has its own idle, idleUntil, follow, toast and all. They look alike but are not the same. OrdersKit's follow takes the next single started intent, while the others drain every started intent and build the last one. The h5 tap clicks the matched TextView directly, while the chat suites' tap climbs to the nearest clickable parent. ChatPanelTest's toast wait accepts any TextView in the toast whose text matches, while ChatExtrasTest's looks only at the first TextView in the view tree. Any fix to one copy silently misses the others.

My plan is to have every suite import one set of helpers from com.fentetia.xbx.teacher: idleUntil, started, follow, launch, all, texts, tap and toastText. Then I delete the local copies. I am choosing the drain-and-take-last form of follow and the climbing form of tap, because the chat tests rely on both. The shared implementations still need a look to confirm they behave that way. I also need to check that toastText handles the case where the toast view is itself a TextView, since OrdersKit relied on that. The shared texts is a View extension, so in ChatExtrasTest I keep only a one-line Activity.texts that delegates to window.decorView.texts(). The assertions there read more naturally on the activity.

For the login, I move ChatExtrasTest's private login() to a top-level loginTeacher() in the com.fentetia.im.pager package. It is shared test code for that package rather than part of the general helpers, because it reaches into BackendServer, TokenStore, SignStore, V2TIMManager and IMServer. ChatPanelTest is in the same package, so its loggedInTeacher becomes reset calls, loginTeacher(), and the student registration. One behavioural difference: the inline ChatPanelTest login never set TokenStore.username, and loginTeacher does. That should be harmless, and it matches what a real login leaves behind. loginTeacher also returns a bare Activity built by Robolectric, and ChatPanelTest can ignore it.

In the h5 kit, loginToMain stops building SplashActivity directly and goes through launch with an explicit intent. That probably keeps the splash controller in whatever list closeAll tears down, as the old opened.add did. I need to confirm that the shared launch still records controllers and that closeAll still exists for callers. settle and idle may still be used by other h5 tests, so I'll check where they end up before removing anything. OrdersKit keeps nextStarted. Its callers of idle, idleUntil, toast and all need their imports switched, and there are probably other test files in the project beyond the ones I'm touching.

Edge cases are mostly about the merged semantics. Following the last intent instead of the first matters when a screen starts two activities in one step. A test that relied on OrdersKit taking the first one would now get a different activity. The climbing tap changes nothing for views that are already clickable. In ChatPanelTest, the wait on the send-success toast moves from "any TextView in the toast equals the string" to an exact toastText() comparison. That holds only if the text sits in the first TextView, so I'll verify it against that toast's layout.

As for tests, the existing suites are the pin. ChatExtrasTest's assertions on "Shared", "Report sent", "Please enter the common words" and "Please choose a reason" exercise toastText. The common-words and share-card flows exercise follow and tap in dialogs. ChatPanelTest's transfer flow exercises the toast wait. If all of these, plus the h5 and order suites, pass against the single shared set, the consolidation is sound.